The CoreUtils helpers for dependency lookup hand back Koin's own Scope and ParametersHolder types, but the code that calls them works with the project's own scope and definition-parameter types. Fetching a component's scope and building definition parameters should yield those project types, so callers can use the results directly without conversions.

Today CoreUtils.getKoinScope forwards to a ComponentCallbacks.getKoinScope extension, which calls koinScopeOf under an opt-in for Koin internal API. CoreUtils.formatArgs and a top-level formatArgs both call parametersOf, and another file defines a parametersOf that calls formatArgs back. Whichever overload wins, these wrappers return the wrong types for our callers. Depending on how the names resolve, they may also call each other in a loop.

I'll have getKoinScope take the component and return app.analytics.buffer.KoinScope through a_2.O. I'll have formatArgs return gv.DefinitionParameters through he.a_2.g0, passing the vararg through unchanged. That removes the opt-in. I'm dropping the top-level formatArgs, the Any?.formatArgs extension, and the extension getKoinScope and parametersOf wrappers rather than retyping them, so only one path remains. Every caller of the dropped helpers still needs a look and should move to the CoreUtils versions. A test should confirm that formatArgs keeps the order and count of its arguments, including nulls and an empty call, and that getKoinScope returns the scope tied to the given component.